The kamikaze drone reads its raw state in two places with the same inline lookup. getDroneState hides it behind the jammed check, and the tick switch repeats the expression. I want one internal way to read the unjammed state so the two places can't drift apart, with behaviour unchanged.

Right now getDroneState returns null while isJammed() is true. Otherwise it returns State.values()[entityData.get(DATA_STATE)]. The tick logic increments stateTicks and then switches on that same array lookup, written out again. The tick switch can't call getDroneState, because a null result would throw in the switch, and the jam handling there is probably deliberate. That is why the expression got duplicated. If the encoding of DATA_STATE ever changes, or the index lookup needs a bounds guard, both copies would have to be edited in step.

I'll pull the lookup into a private state() helper. getDroneState keeps its null-while-jammed contract and delegates to it, and the switch calls state() directly. I'm keeping the helper private so outside callers still go through the jam-aware accessor. Nothing else needs to change. A test should pin down that getDroneState still returns null when jammed and the stored state otherwise, and that ticking dispatches the same handler as before for each state.